When a user denies microphone permission in the voice translation screen, the "microphone permission required" notice goes through our own `messages.MessageBar` helper. We want this notice to use the standard Material Design snackbar instead, so it looks and behaves like other Android apps and we stop depending on that helper here.

In `VoiceResultCallback`, when the permission result is not granted and `fragVoiceTranslate.getActivity()` returns an activity, the code builds a message from `R.string.microphone_permission_required`. It anchors it on the root view of `android.R.id.content`, shows it through `MessageBar.make(...).show()`, and then breaks. I want the same trigger, the same anchor and the same string, but shown through `com.google.android.material.snackbar.Snackbar`. Snackbar's `make` needs an explicit duration, which `MessageBar.make` did not take here. I pick `Snackbar.LENGTH_SHORT` because it is the plain default for a short notice. I keep the null check on the activity and the `break` exactly as they are.

Other pieces still need a look. The Material components library has to be a dependency of the module. Any other callers of `MessageBar` will probably move the same way, and that helper may then be unused. A test should check that denying the permission shows a snackbar with the permission-required text, and that nothing crashes when the fragment is detached and has no activity.